Several screens still have text that is hard to read, and the About screen has two usability gaps. The "Search apps" placeholder on split tunneling, the tab bar labels under About, the drawer's entries, Home's Menu and Settings buttons in the dark theme, and "Leave subscription" all need at least 4.5:1 contrast against what is drawn behind them. On About, the licence list should scroll until its last row sits whole above the tab bar, with the title bar staying in place. The title bar's Back should return to Settings. These should be pinned by tests, including a dark-theme run.

ReadableScreensTest already measures contrast with `ratio` over a drawn bitmap, but only for a few texts per screen. On About it checks "VPN", the version and "Open source licences", and it checks one unfolded licence row. In the drawer it checks only "Close". Nothing measures the split tunneling search field's placeholder, the tab bar labels, the drawer entries, or anything in the dark theme. Nothing shows that the licence list can be scrolled to its end, or that Back in the About title bar does anything. Providing `UiLocals.onBack` around `MainMenu` for the info, policy and logs destinations probably fixes Back. Drawing the placeholder over the accent backdrop in `AppTheme.hintColor` instead of the muted colour probably fixes the search field. The tests have to prove both.

For the search field I draw the screen once the app list shows "Maps", and I check "Search apps" with `word` before typing, while the placeholder is still visible. On About I extend the loop to include "Settings", "Home" and "Subscription", which are the tab bar's labels.

For scrolling I want a real touch rather than a semantics scroll action, because a swipe also exercises nested scrolling under the fixed title bar. `finger` in ScreensTest already dispatches a held drag with no fling, but it is private, so it becomes package-visible. I swipe from 70% to 30% of the screen height, up to 40 times. I stop once the "org.jspecify:jspecify 1.0.0 - Apache-2.0" row is whole and sits above the tab bar. The row counts as whole when its window-clipped height is within 0.5 px of its layout height. It sits above the tab bar when its bottom is at or above the top of "Home". The bound keeps a broken scroll from hanging the test. After the loop I assert those same conditions, so failing to get there shows up as a failure. I also assert that Back's bounds equal the ones captured before scrolling, which pins the title bar in place. Then clicking Back must bring up "Split tunneling", which only Settings shows.

The drawer is trickier. Its entries share their texts with the tab bar labels lying underneath, so a plain `find(screen, "Home")` could return the wrong node. I start from the node for "Close" and walk up parents until the subtree holds a node whose text is "Servers". The tab bar has no Servers label, so that subtree is the panel. Within it I look up each entry with the predicate form of `find`, which also has to lose its private modifier. The text property renders as a bracketed list, so I compare against "[" + text + "]". I reuse one bitmap for all ratios, so every measurement is taken from the same frame.

The dark theme gets its own test: LicensedApp with the qualifiers "w360dp-h720dp-night-hdpi". It checks "Menu", "Settings" and "Home" on Home once "Disconnected" shows. It then opens Subscription, waits for "950 MB / 1 GB", and checks "Leave subscription". The light subscription test in ScreensTest gets a "Leave subscription" check too, with a pinned screen size so its layout is stable.

Each newly drawn frame is saved as an issue37 image, so a failing ratio can be inspected by eye. The tests should pin the 4.5 threshold per text, naming the text in each assertion message where a loop covers several. They should also pin that the last licence row is whole and above the tabs, that Back keeps its bounds, and that Back navigates to Settings.